The homework submit screen's history code is harder to read than it needs to be. The activity method that opens the submission-history list is named as if it opened a notice, and the history fragment has a vague bundle variable name, a temporary JSON object used only once, and an unused import. Tidy these so the names say what the code does. Nothing users see should change.

In HomeworkSubmitActivity, the method that builds a HomeworkSubmitHistoryFragment and sets its arguments is called showNoticeFragment. The branch that handles the history fragment name calls it with a bundle holding notice_id. The name misleads, so I rename it to showHistoryFragment and update that call. Callers elsewhere in the project probably need the same rename, and I still need to check for them. In the history fragment, the item-click handler fills a Bundle called b with the parcelable feedback, MODE 1 and notice_id, then passes it to showFeedbackFragment. I rename b to args to match how the activity names its bundles, and I keep the keys and values the same.

In the parsing loop, each entry goes through a JSONObject local that is used once and then into a HomeworkFeedback local before being added to feedbacks. I fold this into one statement that builds the HomeworkFeedback straight from jsonArray.getJSONObject(i). The call stays inside the existing try block, so a JSONException on one entry is still logged through Logger and skipped, and the rest of the page still loads. Once the local is gone, the JSONObject import is unused and I drop it. There is no behaviour change to test. A compile check and a quick manual pass are enough: open history, confirm the list loads, tap an entry, and confirm the feedback screen opens.